The detector setter in the BTS settings code is cluttered with raw-typed builders, redundant casts, a leftover unused read of BtsSettingsProto.DEFAULT_INSTANCE and generic variable names. Clean it up so it reads like the other field setters, without changing what it does.

Today apply casts its argument to BtsSettingsProto and gets a raw MessageBuilder through a cast from newBuilderForType(). It merges the message in, pulls the mutable instance with another cast, calls value.getClass() so a null detector throws, then sets detector and ORs 1 into revision before casting build(). The btsSettingsProto2 local holding DEFAULT_INSTANCE is never used. I want a MessageBuilder<BtsSettingsProto> so mutableInstance() and build() need no casts, and a single local named current, matching how IntFieldSetter and the FlagSettings setters are being tidied.

Behaviour has to stay exactly the same. The ClassCastException for a wrong argument type stays, and so does the null check before the write, so a null detector still throws before anything changes. The presence bit stays 1. A test should set a detector on a message, check that the result carries it with revision bit 1 set and the input message unchanged, and confirm that a null detector still throws.